The shared test helper that opens the main screen always logs in as the seeded user 13800000001. Tests that need a different seeded account, such as 13800000002 (user 10002), have no way to log in as it. The helper should accept a chosen phone number, and existing callers should keep their current behaviour.

Right now `MeTests.openMainScreen()` calls `openApp()`. If it lands on `LoginByPwdActivity`, it fills `edit_login_account` with the hard-coded "13800000001" and the password "123456", ticks `cb_login` and taps `btn_login`. A new profile-editing test wants to start as 13800000002 so that it works on user 10002, whose state it seeds with a qq, sign, province and city. It cannot do that, because the account is fixed.

I'll add an overload that takes the phone number. The no-argument version will delegate with "13800000001", so every existing caller and its doc comment stay correct. The password stays "123456", which the seeded users probably share; it still needs a check that 13800000002 uses it. One caveat: if a saved login already exists, `openApp` returns the main screen straight away and the phone argument is ignored. A test that needs a specific user has to run with fresh login state. The new test should prove that the login lands on user 10002's data.